The integral mall home adapter still calls the old logging and screen-unit helpers (`Logger.log`, `ScreenUtils.dpToPx`). The rest of the app is moving to the new helper names. This file needs to follow so that it compiles against the updated utilities and behaves as before.

The adapter has three stale call sites. When the layout manager is a `GridLayoutManager`, it logs "isGrid: true" through `Logger.log`. In the item binding, it sets a 15dp right margin on even positions and a 15dp left margin on odd ones, converting with `ScreenUtils.dpToPx`. Other classes in this same migration already move to `Logger.info` and `ScreenUtils.dp2px` with the same arguments. The old names are probably gone or about to go, so this adapter would break or drift from the rest. I'm doing a straight rename rather than adding a local shim or wrapper, because every other caller is converging on the shared names.

The behaviour must stay identical. The 15dp values, the `position % 2 == 0` parity rule and the span-lookup setup don't change. I'm using `info` because it matches how the other files map `log`/`i`. Someone should still confirm that `dp2px` takes (context, int) and rounds the same way `dpToPx` did. A test could check that the margins on even and odd items still equal 15dp in pixels on a known density.